In the time-only editor, typing unparseable text or an hour value above the allowed limit silently replaces the field with an empty time when it loses focus. Invalid input should instead be rejected and the previous value restored. Clearing the field with empty text should still produce an empty time.

Right now the formatter's stringToValue never throws. When the hours exceed the limit, the else branch returns a freshly built TimeOnlyFieldValue. Any exception thrown while parsing is swallowed by the empty catch, and per the doc comment that also ends in a new TimeOnlyFieldValue. Because the formatted field uses COMMIT_OR_REVERT, it treats that empty value as a successful parse and commits it. The user's previous time is lost instead of being reverted to.

I'll make both failure paths throw a ParseException carrying the text. A ParseException thrown from the else branch lands in the catch, which simply throws a new ParseException with the same arguments, so the outcome is the same. The empty-text path keeps returning a new TimeOnlyFieldValue, so clearing the field still works. I also need to rewrite the doc comment to match. Tests should set a valid time and then check three cases on commit: garbage text reverts to the set time, hours above the limit revert, and empty text commits an empty value.